The "bonus_package" payload is deserialized into BonusPackageInfo in some places, while the regular-bus code models the same red-packet data with its own class. Callers should receive one consistent type for this payload everywhere, so that there is a single model to maintain.

In ProfileManager, the bonus-package lookup reads the "bonus_package" object with jsonManager.parseSpecObject into BonusPackageInfo. It then posts the result in a SimpleResponseEvent tagged with bonusPackageId. The same class also appears as the listener generic in the payment-finish methods of AccountManager and ContractManager, and as the shareInfo field of TravelLine and ShareInvite. I want all of these to use RedPacket from models.regularbus. I will swap the import and the parse target here instead of keeping an adapter between the two types. This works only if RedPacket's Jackson mapping accepts the same fields, and that still needs checking.

Anything subscribing to SimpleResponseEvent with a BonusPackageInfo payload must switch to RedPacket too. Otherwise those subscribers stop matching or fail at a cast. A test should feed a sample "bonus_package" JSON through the handler and assert that the posted event carries a populated RedPacket with the same bonusPackageId.